Several screens hold their presenter in a field whose name looks like a leftover interface name and does not describe what the field is, for example `iLocalRecordPresenterImpl` in the local-record fragment and `iSearchPkResultActivity` or `iWorkListActivity` in activities. These names suggest the field holds an interface implementation, or the activity itself, when it actually holds a concrete presenter instance. Readers moving between screens have to relearn each name, and the misleading ones invite mistakes. I would like every such field to use one plain, consistent name for the presenter, with no change in behaviour anywhere.

In the local-record fragment, the field that holds the `WorkListPresenter3` is called `iLocalRecordPresenterImpl`. It is created in setup right after `mainHandler`. It is then used to call `loadUploadInfo(3, mediaType)` when an upload needs a token, `loadWorkInfo` both for already-uploaded works and after an upload finishes, and `loadLocalRecords(getContext(), uid)` from the three places that refresh the list once a user model is available. Apart from the first `loadUploadInfo` call, each use is guarded by a null check on the field.

The name is the problem. The leading "i" and trailing "Impl" come from an interface/implementation naming style, but the field's declared type is the concrete `WorkListPresenter3`. The sibling screens are worse. `iSearchPkResultActivity` and `iWorkListActivity` read like references to the activities themselves. The cleanest fix is to call the field `presenter` everywhere. Each of these classes owns exactly one presenter, so the short name is unambiguous and matches how the field is already described in comments such as "初始化presenter" and "The presenter is created before...".

I considered a more descriptive name per class, such as `workListPresenter`. That would keep the type in the name, but the type is already on the declaration, and the mix of names across screens is exactly what I want to remove. I also thought about extracting an interface so that "Impl" would become true, but that is a structural change with its own risk, and it is not what is being asked for. This is a pure rename, and every call site keeps the same arguments and the same guards.

Edge cases mostly come down to not changing logic while renaming. The unguarded `loadUploadInfo` call in the fragment stays unguarded, and its ordering relative to `isGetUploadToken = true` stays the same. The same holds for `isUploading = true` after `loadWorkInfo`. In the search-PK activity, the destroy path calls `destroy()` and `clearSubscriptions()` in two separate null-checked blocks, and it nulls the field twice. After the rename, that sequence remains identical; only the field name changes. I also need to check that no local variable or parameter called `presenter` already exists in these classes, because it would shadow the field. If one did, a call meant for the field could quietly resolve to the local instead.

The rename has to cover every reference in each file, and the same treatment applies to the other screens: `SearchPkResultActivity`, `FriendProfileWorksFragment`, `WorkListActivity` and probably a few more. These fields are private, so nothing outside the declaring class should break. Still, I will search for reflection or string-based references to the old names before finishing, and the compiler will catch any reference I miss.

No new test is needed for the behaviour itself. The existing flows should behave exactly as before. The local-record list should load for a logged-in user, upload should fetch its info and then the work info, and the share dialog should open for a work that is already uploaded. If there are tests around these screens, they should pass unchanged, and a successful build is the main check that the rename is complete.